The brochure navigation callback does not fit the app's real navigation layer. It is typed against placeholder packages (backstack, destinations, links, navhost) rather than the app's back stack entry, its navigator, and the route classes under app.navigation.routes2. It also returns Any instead of Unit, and it passes extra trailing integers to several route constructors. As a result, the screens that build it cannot wire brochure taps to real destinations. Please make it compile against the actual navigator, back stack entry and route types, so that each kind opens the intended screen with the tapped string. Keep the current null handling.

Today BrochureNavigationCallback takes an AppNavController, a BackStackEntry and an Int kind. It casts its single argument to String? and picks a route by kind. OfferRoute, UuidDetailRoute and RegionRoute get the string forced non-null, a null, and then a trailing 6. TextModeRoute gets the possibly null string and a trailing 2. The class claims to be (Any?) -> Any, but its invoke only calls the navigator and has nothing meaningful to return. None of those types resolve to the app's navigation code: the real ones are androidx's NavBackStackEntry, navigation.AppNavigator, the routes2 classes and benefit.PaybackEntitlementDetail. The trailing integers are unclear in meaning. They probably have no matching parameter in the real route constructors, so the calls cannot compile as written.

I will point each old name at its real type through import aliases, for example ShoppingListDetail as ItemRoute, MarketSearch as TextModeRoute and AppNavigator as AppNavController. That keeps the long when-body untouched and the diff reviewable. Renaming every use site would be cleaner in the long run, but it touches every branch and makes a mapping mistake harder to spot. The aliases put the whole kind-to-destination mapping in one place at the top, where it can be checked. NavActionHandler is moving to the same AppNavigator and NavBackStackEntry types, and ScreenRouteContent imports navigation.AppNavigator, so the callback matches what its caller hands in.

I will change the type to (Any?) -> Unit with an invoke that returns nothing, since callers treat it as a fire-and-forget click handler. I will drop the stray 6 and 2 arguments so each route gets only its real parameters: the string plus null for the two-argument routes, and just the string for TextModeRoute. The null contract stays as the comment describes it. Only the text routes (kinds 4 and 6) accept null, and every other kind still fails fast on route!!. TextModeRoute must keep receiving the nullable value without a force.

A test should build the callback for each kind with a recording navigator. It should check that the right routes2 class is navigated to, from the given back stack entry, carrying the passed string. It should also check that the text kinds tolerate null and that the other kinds throw on null. I still need to confirm each alias against the intended destination, especially RaffleUuidRoute → RedeemGuide and ItemRoute → ShoppingListDetail.